The callback parameter type for request actions in the fwcore interfaces package is now called ActionType instead of IActionType. This fragment still imports and overrides with IActionType, so its updateViewWithSuccessData and updateViewWithFailData overrides no longer match. The fragment should compile again, with unchanged behaviour.

Right now this fragment imports com.xw.fwcore.interfaces.IActionType and uses it as the actionType parameter of updateViewWithSuccessData and updateViewWithFailData. Both overrides have empty bodies. If the base callback now takes com.xw.fwcore.interfaces.ActionType, these @Override methods match nothing and the build fails. The fix here is a type rename only. Nothing in the bodies depends on the parameter, so behaviour stays the same.

Sibling fragments spell the type out in full, com.xw.fwcore.interfaces.ActionType. They do this because they also refer to an app-level ActionType for constants like ActionType.Service_List, and a simple import would clash. I'll use a plain import here instead. Before I do, I need to confirm this file doesn't also import or reference another class named ActionType. If it does, I'll switch to the fully qualified form. Every other fragment still using IActionType needs the same edit. No behaviour test is needed. What matters is that the module compiles and both overrides resolve against the base class.